When sending the ARP settings command, a failed write to the printer port goes unnoticed. The method hands back the command-build result as though the write succeeded. Callers need the port's actual error status on a write failure so they can react to it.

Right now the send path builds the command with tmCmd.GetCommand, writes it with port.write under SEND_RESPONSE_TIMEOUT, and catches every exception in one block. That block returns result, the GetCommand value, so a port write error looks exactly like success. The comment there even says the write failure is not reported. Because EpsonIo signals write problems through EpsonIoException, which carries a status, the simplest fix is a dedicated catch for that type placed before the general Exception catch. It returns e.getStatus(), and I import EpsonIoException.

I keep the broad catch for other failures so their behaviour doesn't change, and I update its comment to match. Callers probably need a look to confirm they can tell these status codes apart from GetCommand results. A test should force port.write to throw EpsonIoException with a known status and check that exact status comes back. It should also check that a generic exception still returns the GetCommand result.